Across the order screens and list rows, visibility is set with bare numbers: 0 for shown and 8 for hidden-and-collapsed. A reader has to remember what those numbers mean, and in several places a comment exists only to translate them. In the orders state observer, the response-time label, order list, loading indicator and "open other screen" button are all toggled this way. Spell out the intended states with the framework's named visibility values instead, so the code reads plainly and is less error-prone to edit. What each view shows on screen must stay exactly the same.

Today the orders state observer calls setVisibility with integer literals throughout. The response-time TextView gets 0 when a response time is present and 8 when the unit result is null. The orderListRecyclerView is set to 0 on success and in the non-refresh loading branch, and to 8 in the refresh-loading and error branches. The orderListLoadingIndicator gets 8 on success and in the non-refresh loading branch, and the openOtherScreen TextView gets 0. None of this is wrong at runtime, but it is hard to read. You have to know that 0 means View.VISIBLE and 8 means View.GONE, and other row classes carry comments saying exactly that because the code does not.

The fix is to write View.VISIBLE and View.GONE wherever those literals appear. Those constants have the same values, so the behaviour is byte-for-byte identical. This is purely about making intent obvious and making it harder to mistype a 4 (INVISIBLE) or some other value when someone edits a branch later. In this file View is already used as the declared type of the looked-up views, so the import is probably already there. Some of the other touched classes, such as the order list loading item, need android.view.View imported. I will check each file compiles rather than assume.

I considered something larger: a small helper or extension that takes a boolean and picks VISIBLE or GONE. The ternaries in the divider, nothingSelected, tab layout and slider-hint code would read more naturally that way. But it adds a new API surface and changes every call shape, and it mixes a readability cleanup with a refactor. Using the named constants keeps each line's structure intact, so a reviewer can confirm equivalence at a glance. In the ternaries I must keep the branch order exactly as it is. For example, SsdListItemPortrait shows its divider only when isLast, which is the opposite of the logistics rows, and I should not "fix" that in passing.

Edge cases are mostly about not changing semantics by accident. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE, because GONE collapses layout space and several comments call that out on purpose. The surrounding control flow stays as it is: the Intrinsics.checkNotNullExpressionValue call on orderListRecyclerView, the null checks on the other views, the stopRefreshing calls and the online/offline split in the error path. I leave the existing explanatory comments alone. They become a bit redundant, but rewording them is separate work.

Beyond this observer, the same substitution applies to the other classes that toggle visibility with literals. These include the loading row, the logistics and summary rows, the SSD list items, the selected-additives holder, the report activity button, the header item, the place-order hint and the order-details tabs observer. Any remaining setVisibility call with a literal elsewhere in the project still needs a search so the cleanup is consistent.

A test should pin the observable states, not the spelling. For the orders observer, I want a success emission to leave the recycler view VISIBLE and the loading indicator GONE. A refresh-loading emission should leave the recycler GONE, and an error emission should leave the recycler GONE. The response time should show as VISIBLE when present and GONE when absent. For the row binders, asserting divider and hint visibility for both values of the driving flag would catch any flipped branch.